The VLC playback engine no longer lines up with the shared player base class. Its overrides use names and signatures the base class does not have. So the engine either fails to build or never receives calls such as stopping, pausing, seeking, volume, speed, auto-skip and the equalizer settings. Several names also say the wrong thing: a "pan" method sets volume and a "volume" method sets the rate. I want the VLC engine to answer the same operations as the other engine, under names that say what each one does. Then the service and the effect screen can drive either engine through the base class.

Right now VlcPlayer overrides a set of methods that PlayerBase no longer declares. These include dispose, pause, seekImpl, endOfMediaImpl, panImpl, volumeImpl, mediaPreparedImpl, mediaErrorImpl, bufferImpl, resume, setLooping, stopImpl, setPreset, save, isPlayingImpl, initializeMediaPlayer, hasMedia, releaseWakeLock and the two open overloads. The base class now speaks in other terms. It has release, stopPlayback, seekTo(long), pauseForSeek, setVolume(float, float), setSpeed, startAutoSkip, stopAutoSkip, skip, setEqualizerEnabled, applyEqualizerLevels, setEqualizerPreset, saveEffectSettings, hasVideo and createHandler. Every @Override on the old names is now a compile error. Even without the annotation, callers going through a PlayerBase reference would reach only the empty defaults. The equalizer screen, for example, builds a VlcPlayer, calls createHandler, then saveEffectSettings, and it expects the presets, bands, range and amplitudes to be published.

The bodies are already right. Only the names and signatures are wrong, so I rename each method to the one whose meaning matches what it does. Matching by position in the old list is not enough. panImpl applies a volume, so it becomes setVolume. volumeImpl calls session.setRate, so it becomes setSpeed. mediaPreparedImpl starts the rate override, so it becomes startAutoSkip, and mediaErrorImpl clears it and becomes stopAutoSkip. bufferImpl jumps by seconds and becomes skip. endOfMediaImpl pauses and arms waitingSeek, so it becomes pauseForSeek. isPlayingImpl really reports whether video decoding is on and the media has video tracks, so it becomes hasVideo, and hasMedia becomes isPlaying. pause really stops, so it becomes stopPlayback. releaseWakeLock really pauses and sets paused, so it becomes pausePlayback. On the equalizer side, setLooping toggles the equalizer and becomes setEqualizerEnabled, stopImpl reloads amplitudes and becomes applyEqualizerLevels, setPreset becomes setEqualizerPreset and save becomes saveEffectSettings.

I could keep the old names and add thin forwarding methods. That would leave two vocabularies and the misleading ones would stay. A straight rename keeps the VLC engine in step with the other engine and lets the internal calls read correctly: prepareAt calling setVolume, and the two prepare entry points, prepareFile and prepareUri, delegating to prepareAt with null for the cache argument. prepareAt's last parameter changes from OpenOptions to StreamFrameCache, to match the abstract declaration. The comments that name the old methods, in setRate, seekTo and pausePlayback, need the new names too, or they will point at methods that no longer exist.

The event listener currently takes an AbstractVLCEvent and casts it to MediaPlayer.Event. I switch it to take MediaPlayer.Event directly and drop the cast and the now-unused import. This is probably what the listener interface declares for a typed MediaPlayer listener, and I still need to confirm it compiles against the LibVLC version in use.

There is one behavioural point to watch. PlayerBase.release now calls stopPlayback and then setWakeLock(false). So VlcPlayer.release, which calls super.release() first, runs its own stopPlayback while the session and player still exist, and only then releases the player and the LibVLC instance. That order is what I want. stopPlayback guards on hasPath, so releasing a player that never opened anything should stay harmless, but I should check that the session is never null at that point. seekTo now takes a long, which matches session.seekTo. Other callers of the old names, in the service and elsewhere, still need a look.

A test should call each operation through a PlayerBase reference backed by a VlcPlayer and confirm the VLC behaviour runs. setVolume should change the player volume, and setSpeed should go through the 0.25 to 4.0 clamp. While the override from startAutoSkip is active, setSpeed should only record the rate, and stopAutoSkip should then apply it. release should stop playback before the player is freed. saveEffectSettings should fill the equalizer preset list that the effect screen reads.